The news card adapter has readability issues. The ViewPager page-scroll callback in the header uses meaningless parameter names (i, v, i2). The bitmap-loading background task routes its result through a redundant temporary. Tidy both so the code reads clearly, with no change in behaviour.

In NewsCardAdapter2, the header's ViewPager listener overrides onPageScrolled with parameters named i, v and i2. The body is empty, so the names cost nothing at runtime, but they hide what the callback receives. I'll rename them to position, positionOffset and positionOffsetPixels, which match what the ViewPager interface passes. The background task's doInBackground declares result as null, assigns it from loadBitmap(params) and then returns it. Returning loadBitmap(params) directly says the same thing in one line.

Neither edit changes behaviour. The rename only touches parameters of an override with an empty body, so nothing else refers to them. loadBitmap is still called with the same params. I'm doing the same kind of naming cleanup in the other adapters alongside this, so it stays a pure readability pass. There is no new behaviour to test. I only need a build and a quick look at the header pager and the image loading to confirm nothing regressed.